Screen tests that check which activity a tap opens are fragile. Robolectric keeps a queue of every activity started, so an unrelated start queued first makes the check fail. Clicks fired right after earlier ones are sometimes dropped because butterknife debounces them. Tests need dependable ways to confirm a screen opened and to deliver a tap.

In this testing helper class, tests currently read shadowOf(activity).getNextStartedActivity() directly. That call returns whatever is at the head of the queue. If a screen starts some other activity first, for example during setup or on an earlier tap, the assertion compares against the wrong intent. I want a helper that takes the expected activity class and drains the queue, skipping intents whose component is null or names a different class. It returns the first match, or null so the caller can assert on it. I am choosing to skip over non-matching intents rather than fail on them, because the test only cares that the target screen was launched.

Butterknife's debouncing ignores a click that follows another one too closely. I idle the main looper before performClick so the pending re-enable runs first, and idle it again afterwards so the handlers' work finishes. An overload that takes an activity and a view id keeps call sites short. A test should pin down that a click reaches its listener even when it comes right after another one, and that the started intent is found even when another start is queued ahead of it.